The terminal management screen shows each customer address and, nested under it, its TV boxes. Several things go wrong with it. If a refresh fails, the pull-to-refresh spinner keeps spinning. If the server returns an empty list, the old addresses stay on screen. The divider above boxes is hidden for every box under the first address and never for the others. An address with no boxes can show another address's boxes because its row was recycled. The screen should always reflect the latest response, stop refreshing on failure, and hide only the leading divider under each address.

Today the refresh listener's callback calls swiperefreshlayout.setRefreshing(false) only in success. The fail method is empty, so a network or server error leaves the spinner running until the user leaves the screen. The fix is to stop the spinner in fail as well. Whatever fail does with its message is a separate question, and probably not for this change.

In showTvBoxList, a code "0" response assigns dataBeans and then builds a new CommonAdapter only when dataBeans.size() > 0. An empty list therefore skips the rebuild, and the previous adapter stays installed, still holding the old list. The user sees stale addresses. A null data field would throw on size(); that is caught and printed, and nothing changes. I'll switch the guard to a null check, so an empty list still gets a fresh, empty adapter over the old one. Null still leaves the view as it was, which is what the comment on the method says for failures.

The nested adapter's convert hides line_view when position == 0. But position is the outer row index captured from the enclosing convert, not the inner index i. So every box under the first address loses its divider, and no other box does. Two changes follow: test i instead, and explicitly set the view VISIBLE in the else branch. Rows are recycled, and a row hidden once would otherwise stay hidden after it is rebound at a later index. The same recycling reasoning applies to the outer rows. When an address has no boxes, nothing touches the nested SwipeMenuRecyclerView, so a recycled row keeps the adapter from whatever address used it before. Clearing it with setAdapter(null) in the else branch handles that.

The existing inner check compares "" with getTvBoxList(), a list, so it is always unequal and guards nothing. A null list then crashes on size(). I'll replace it with a real null check. I'm leaving the icon handling alone. The comment there notes that types other than 1 and 2 keep a recycled icon; that is a similar issue but outside what I'm addressing now.

A test should check four things. After a failed refresh, the spinner stops. A success followed by an empty-list success yields zero outer rows. The first box of each address has its divider gone and the rest have it visible, including under the second and later addresses. An address with a null or empty box list shows no nested rows, even when its row view was previously bound to an address that had boxes.